The dashboard tab has three loose ends. When updating roaming auto-connect fails, the roaming switch keeps showing the state the user picked even though the box kept the old one, so the screen lies about the setting. If the tab is destroyed while the connection status is still being polled, the polling timer's thread keeps running. And after a not-connected state has been shown, the Wi-Fi badge can come back with its detail line still hidden. All three should behave correctly.

Today `switchRoaming` sets the switch only once the user confirms, before the box replies. `onUpdateRoamingAutoConnectErrorEvent` does nothing, so after a failed update the switch still shows the requested state. The fix is for the error handler to flip the switch back with `setChecked(!isChecked())`. That works because the switch only ever moves one step ahead of the box. I need to check that setting the switch from code doesn't fire the change listener and open the confirmation dialog again, or that it's guarded. The javadoc on `switchRoaming` says errors leave the switch as set, so it needs updating too.

In the polling task, `cancel()` ends only the TimerTask. The comment there admits that the Timer stays in the field, and its thread lives until the Timer itself is cancelled. The only other place that cancels it is `switchConnection`. So I'll add an `onDestroy` that cancels `mRefreshConnectionTimer` when it isn't null, and point the comment at it. I'm using `onDestroy` rather than `onPause` because the polling is meant to finish its count even if the tab pauses briefly.

For the badge, the not-connected branch of `displayConnectionStatus` can hide `mConnectionDetail`. `displayWiFiBadge` writes text into it but never makes it visible again. Setting it visible at the top of that method covers both of its branches. A test should fail a roaming update and check that the switch shows its earlier state. Another should go from not-connected to a Wi-Fi status and check that the detail line is visible.